In the order map screen, the route search setup uses terse local names, slp and elp, for the start and end points of the drive route. Readers have to work out from context which point is which. The same cleanup is happening elsewhere in the app, renaming unclear locals, lambda parameters and capitalised method names. This spot should read just as clearly, with no change to how the route is chosen or searched.

When the order detail arrives, OrderMapActivity builds a drive route query. It picks the start point from the staff's current location. It falls back to the waiter origin coordinates only when both current latitude and longitude are empty. If just one is empty, the current branch still runs and parses both values. The end point is the order address. Both points go into a RouteSearch.FromAndTo, which feeds a DriveRouteQuery in mode 0. The local names slp and elp are the only thing unclear here. The comments around them already explain the logic, but the names force the reader back to those comments.

I'll rename them to startPoint and endPoint. This matches the wider cleanup, which also renames list1 to order, the lambda parameters to group and checkedId, and capitalised method names to addressAdd and addressEdit. I'm leaving the branching alone on purpose. The partial-empty case, where one current coordinate is blank and parsing could fail, is existing behaviour. Fixing it belongs in its own change, not in a rename.

Both names are locals inside the callback, so nothing outside that block refers to them. The compiler will catch any use I miss. No new test is needed for the rename itself. The existing route behaviour should still hold. With current coordinates present, the route starts from the current location. With both absent, it starts from the origin. In either case it ends at the order address.